The whitelist check in Tools, isWhiteUrls, takes parameters named imBanbenUrl and watiyanUrl, and its Javadoc repeats those names. They say nothing about what each argument is, so callers and reviewers can't tell the list from the URL being checked. The names should describe each argument's role, and the behaviour must not change.

isWhiteUrls goes through every entry in the list. If the candidate string is non-empty, the entry is non-empty, the candidate starts with the entry and hasSameHost agrees, it sets isWhite to true. The first parameter is the whitelist and the second is the URL under test, but the current names imBanbenUrl and watiyanUrl do not say that. Their meaning is unclear, and the @param tags just repeat them. I'm renaming them whiteUrlList and url and updating the Javadoc to match. I'm leaving the signature's types and order alone, so callers still compile as they are.

This is a rename only. The null check on the list, the two TextUtils.isEmpty guards, the startsWith prefix test, the hasSameHost call and the loop that keeps scanning after a match all stay exactly as they are. A null or empty url, or a null list, still gives false. I'm not adding any early break or other cleanup, because that would make the change harder to review as behaviour-neutral. No other file needs to change. An existing test, if there is one, should pass unchanged, and it's worth confirming that a prefix match on the same host still returns true.